The type describing a media container or image format (MPEG4, QuickTime, R3D, JPEG, keyframe-search formats and the like) is named Attributes2 and sits in the av package. That name says nothing about what it is, and the class belongs with the codec types. It should get a clear name in the codec package, and every user should move over to it.

In the demuxer, the seek path checks whether the seek stream is a VideoStream and whether the container's attributes equal Attributes2.KEYFRAME_SEARCH. If both hold, it runs searchKeyFrame and logs the elapsed time. The logic is fine. The problem is the type it leans on: Attributes2 is really a container-format descriptor, with constants, lookups such as forName, forPath and forExtension, and an of(major, compatible) factory used by FTYP. MediaObject.getAttributes returns it too. A vague numbered name in the wrong package hides all of that.

I'm renaming and moving the type to ContainerFormat in de.lanteno.media.codec, not adding an alias or a deprecated subclass. Every caller is in this project, so a clean rename needs no compatibility layer. Here that means swapping the import and the KEYFRAME_SEARCH reference, with no change in behaviour. MediaObject, FTYP, MuxerSink, the exporters, RedContainer and the stills settings code all need the same treatment. The getAttributes method name probably stays for now. Values persisted through forName must still resolve, so a test should round-trip the stored format names and confirm that the keyframe-search branch still triggers.